Setup currently covers only the default SIMs and each SIM's package. The licence status is not part of it, so setup can count as finished while the app is not allowed to run. Setup should also include a licence status step, shown until the licence or the trial lets the app run.

Today `PackageSetupManager` builds its steps with the `step(FragmentClass) { condition }` helper. There are two of them. The default SIMs step, as the KDoc says, is done when both slots have a SIM. The `SimCardFragment` step is done when no installed SIM from `simManager.createStrategy().getInstalledSims(false)` has `network == "none"`. Nothing in this list looks at the licence, so a user can get through setup without ever reaching the licence status screen. I'll add a third step for the existing `StatusLauncherFragment` in the `setup` package, which means importing it here. It goes last, after the SIM steps.

I'm reusing the same `step` helper rather than building a separate licence gate, so the status screen is handled the same way as the other steps. For the done condition I'll use `licenseRepository.isTrialAvailable().first`. I still need to confirm that `licenseRepository` can be reached from this class, and that the first value of that pair really covers both the licensed case and the trial case that the KDoc describes. The KDoc also needs updating to name the new step. A test should check that the status step counts as done when that value is true and not done when it is false, and that it comes after the two SIM steps.